In the inspection pictures screen, pressing 回看 on a picture that awaits handling should open the store player. It should show that picture's store, device and channel, played back from the time the screenshot was taken. The same kind of hand-off is wanted wherever modules ask the app to play a store camera or preview pictures. Today those requests don't reliably reach the app's player, so reviewers can't check what a picture shows against the recording.

Modules like inspection ask the app for a player or a picture preview through a player factory handed to them. I'm giving the app a factory that builds a StorePlayerBuilder from the requested IStorePlayer. It uses play type 1 when the request is realtime and 0 otherwise, and keys the player by store id, device auto id and channel. The main trap is the back time. The inspection screens seem to pass seconds while other callers pass milliseconds, so I treat any value under a fixed threshold as seconds and multiply it by 1000. Picture preview should start PicturePreviewActivity with the position, type and list extras. It adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity.

For this test I open the pictures list and tap the first picture to reach InspectPtdjPicDaiChuLiActivity, then press 回看. The started intent should target StorePlayerActivity. Parsed back through StorePlayerBuilder, it should have play type 0, a playback time equal to DateUtils' conversion of screenshot_time, and the picture's store, device and channel ids. Comparing the converted date, not a raw number, pins the seconds-to-milliseconds handling.